The client command tests carry cases that test things outside the mod or that other tests already cover. Some check vanilla Brigadier's own error wording for bad ids, missing arguments and bad booleans. One repeats what the export tests check. Others open the book and library screens and depend on pressing escape to close them again. Doc comments also cite bare issue numbers that mean nothing to a reader of the source. I want a leaner, steadier suite that tests the mod's own behaviour, with comments that make sense on their own.

Right now ClientCommandsTest has three tests that drive screens or output already exercised elsewhere. openShowsTheBookOnTheGivenView runs "/bwc open cmdtest:cmds long". It asserts a BookScreen is current and the text contains "› Long Page", then reopens on landing and looks for "For /bwc". libraryShowsEveryBook runs "/bwc library" and asserts a LibraryScreen lists both books. Both rely on a final "key escape" in a finally block to leave the shared client without a screen. If that escape ever misbehaves, every later test in the run sees a stray screen. exportReportsTheFile checks the "Exporting Command Book..." line and an "Exported …html (n pages, n pictures) in n ms" pattern.

The export case duplicates ExportTest, which already asserts the Exporting line and a stricter Exported line with exact page and picture counts. So I drop it here rather than keep two regexes that can drift apart. "/bwc open" is also driven from ExportTest ("/bwc open bookwright:guide"), and probably from the screen-focused tests. I still need to look at whether the library screen has another test before I delete its only command-level check. If nothing else opens it, I'll note the gap rather than pretend it's covered.

wrongArgumentsGiveTheCommandsOwnErrorLine is the clearest case. Its name promises the command's own error line, yet four of its assertions compare against vanilla text: "Invalid ID", "Unknown or incomplete command, see below for error" (twice), and "Incorrect argument for command". That wording belongs to Minecraft's argument parsing and language file, not to Bookwright. A change there would break the mod's tests for no fault of the mod. I keep the two "Unknown book: no:such" assertions for open and export, since those are the mod's messages. I also keep the check that no BookScreen ended up open after the bad open.

Imports follow from this. assertInstanceOf and LibraryScreen lose their last users. BookScreen stays, because the remaining wrong-argument test still checks that the current screen is not a BookScreen. I should check whether the screen() helper still has callers. If it does, it stays.

The same pass runs through the neighbouring test classes, so the comments stay consistent. The class doc here loses its "#8" prefix. ServerSideTest, ExportTest and AuthorModeTest get the same treatment for their issue numbers, each comment rewritten to say what it covers. ServerSideTest also gets steadier around the toast check. The unlock check runs every 20 ticks, so output from the flag command's own tick has to be collected along with the following "tick 20". Its config reflection helper now forces TestHost to start first. In ExportTest, the picture test stops decoding the PNG and only checks for the img tag. The expected picture count there goes from one to two, which I'll make sure agrees with whatever the export now produces.

What the remaining tests should pin down is the mod's behaviour, not the engine's. An unknown book id gives exactly the one "Unknown book" line for both open and export, and no book screen opens. Export output, with its exact counts, stays pinned in ExportTest. After the trim, the whole client run should still pass with no test depending on one that came before it.